The vocabulary screen and several sibling activities carry clumsy code. Strings are built through chained StringBuilder calls, boolean flags are flipped with `x ? false : true`, and every static call to ToastHelper.show or AudioPlayer.playFile/playUrl is preceded by a bare getInstance() call whose result is thrown away. This makes the screens harder to read and review, and it hides the real work among noise. The code should read plainly. Nothing a user sees or hears should change: the same toasts, playback, collect/uncollect behaviour and inline voice icon.

In VocabularyActivity the word line is built with new StringBuilder(String.valueOf(item.getWord())) plus an append of "&nbsp;<img src=\"voice.png\"/>", and the result goes to Html.fromHtml with a VoiceImageGetter. Each static helper call has a bare ToastHelper.getInstance() or AudioPlayer.getInstance() on the line before it. This happens on search failure, in the cached-file and no-cache playback paths, in both collect branches of both click handlers, and on a failed sound request. The collect toggles call setCollected(isCollected() ? false : true). None of this is wrong in itself, but it obscures the logic, so I want the plain form.

The string is the easy part. Plain concatenation of item.getWord() with the same literal produces the same text. That holds even if getWord() returns null, because both String.valueOf and the + operator turn null into "null". The toggle becomes setCollected(!collectImage.isCollected()) and setCollected(!image.isCollected()), which is the same truth table. The toggle stays in the same place, after the SQL statement and the image swap and before the toast, so the order of side effects is unchanged.

The getInstance() calls need more care than the rest. show, playFile and playUrl are called through the class name, so the discarded instance is only useful if getInstance() has a side effect, such as creating state that the static methods then read. I still need to open ToastHelper and AudioPlayer and confirm that the static methods work without a prior getInstance(). If one of them does depend on it, the right fix belongs inside the helper, for example lazy initialisation in the static method, and not in keeping a dangling call at every call site. I prefer that to wrapping the calls as getInstance().show(...), which would keep the coupling visible at each caller.

The same patterns appear elsewhere, so I apply the same cleanup there for consistency. DailyActivity builds its eight-character date with StringBuilder chains and has the same stray getInstance() calls. In CollectPageChangeListener the pagination label becomes (page + 1) + " / " + pageCount, with the parentheses kept so the addition happens before the concatenation. DialogActivity has the same helper calls and a split Bitmap declaration. In MainActivity the field can be typed as MessageHandler, which drops the cast in showUpdateDialog. The AssetManager local, the unused imports and the meaningless e.toString() in the catch can go, and the empty catch still leaves the label empty as its comment says.

Edge cases to keep in mind: the date padding must still give "0" plus the digit for values below 10, so today.substring(4) and the later parsing of substring(4, 6) and substring(6) still line up. Also, + concatenation on an int needs the String operand on the left or the addition to be grouped, and I check each site for that.

For tests, I want to pin the HTML string produced for a known word, including the null case, and check that each collect click flips the flag exactly once and shows the matching toast string (uncollected or collected). The pagination label for page 0 of 5 should read "1 / 5". A date such as March 5 should yield a title built from 3 and 5 and a lookup key from the padded "0305". Playback without a prior getInstance() should still play a cached file and a URL.